On the advanced search screen, the city list duplicates itself. Every time the screen comes back to the foreground it asks the server for the cities again, and the new entries are stacked onto the old ones, so the grid keeps growing with repeated cities. The results for a chosen level behave the same way when they are requested again. Each response should replace what is shown. Search results are also modelled as a separate bean that only carries a name and a dfid, and that bean should be dropped in favour of the existing City type.

The activity's GetData callback handles two response shapes. In case 0 it parses the "city" array under "obj" into City objects and appends them to city_list before calling setGridView. The request is made from onStart, and city_list is never emptied, so each return to the screen adds a second full copy of the cities. The "yyz" branch does the same with search_result. The fix is to clear each list just before refilling it from the parsed array, so each list always matches the latest response.

Clearing is better than skipping the request when the list already has items, because the server data may change between visits and the request should still run. Clearing before the loop, not at the top of GetData, leaves the other list alone when only one kind of response arrives. I'm also changing search_result to List<City> and parsing "yyz" entries as City. The code only calls toString, getName and getDfid on these items, and City already provides all three, so SearchInfo adds nothing.

Dropping SearchInfo means changing every place that uses it. That includes DataResultActivity's search_result and its uses, both SearchSeniorAdapter variants, which get a List<City> for either gridviewType, and DataSearchAdapter's generic type. The unchecked cast in the adapter stays, but both branches now expect City. Any other reference to SearchInfo still needs a search before the class can go. A test should load the activity, trigger onStart twice and check that the grid holds exactly the number of cities in the response. It should do the same for a repeated "yyz" response, and check that picking a result still passes the right name and dfid to resultForSearchSenior.